The two pin-code restriction paths in `Item` still call the null check in the old static style. The project's helper conventions have moved on, so this file no longer fits them. Both spots should use the current form, and restriction handling should behave exactly as before.

Right now, in both the general update path and the single-user `RestrictionsElement` path, I check `isNull(restrictionValue) || restrictionValue !is RestrictionPinCodeMap`. That check applies only when the item name is the weekly or daily restriction pin code. When it holds, I start a new restriction record. For other names, a value that is not a map stays as it is. The other file now reads `accessKeysManager` as a property instead of calling `getAccessKeysManager()`, so nearby code is probably being brought to Kotlin style. The null helper is probably meant to be called on the value itself now, so I'm switching both call sites to `restrictionValue.isNull()`, which still needs a check that the extension resolves.

I considered dropping the null check entirely, since `!is RestrictionPinCodeMap` is already true for null. I'm keeping it to match the project's helper convention and to limit the change to the call form. Behaviour should not change. A test should cover three cases: a null value with the weekly name creates a new map, a null value with the daily name does the same, and a non-map value with any other name is left alone.